Our Robolectric job tests (circle, course, exam, employment and probably others) each carry their own copies of the same helpers. Every class has its own private login through the SMS-code view model, its own recursive walk over a view tree, and its own way of reading the latest toast's text. The copies have already drifted: different callback bookkeeping, and one test reading the toast through a hard-coded view id. I want one shared login, one view walk and one toast reader that all job tests use. Fixes should land once, and each test should read as the job it checks.

In this circle test class, `login()` builds an `InputCodeViewModel`, requests a code for `TestBackend.PHONE`, and waits with `TestBackend.await` until a callback fires. It then logs in with `TestBackend.SMS_CODE`, waits again, and asserts `HyUserUtil.get().isLogin()`. A private `views(v)` flattens a view tree by recursing into `ViewGroup` children. `toastText()` takes `ShadowToast.getLatestToast()`, walks its view, and returns the first non-empty `TextView` text, because the app's toasts carry their text in their own layout. `pager`, `byId`, the photo-grid lookups and the vote-option clicks all go through that private `views`.

The same three helpers exist, with small differences, in the course, exam and employment tests. The exam test counts callbacks with an `n` counter. The employment test takes a phone parameter and asserts the exact callback sequence "sent", "in". The employment test also reads its toast through `findViewById(com.julanling.common.R.id.tv_content)`, not through a tree walk. None of this belongs to any one screen, and it is the plumbing every job test needs, so keeping it in each class is the real problem.

Login has nothing to do with screens, so it goes on `TestBackend`, which already owns `PHONE`, `SMS_CODE` and `await`. It keeps an optional phone argument, since the employment test logs in as "13700000000". It should keep the strictest checks the copies have: wait for each step in turn, fail if either call reports failure, and assert `isLogin()`. The view walk and toast reading belong on `AppDriver`, as `app.views(root)` and `app.toast()`, next to `app.texts()`, which probably already walks the tree the same way. I could have made a shared base class for the tests, but the helpers sit naturally on the objects each test already holds, and a base class would force a single setup on classes that differ. The exam test logs in during `@Before`, and the employment test builds an `AppDriver` only for some tests.

For `toast()` I'll keep the walk-and-first-non-empty-text behaviour rather than the `tv_content` id. It doesn't depend on a resource from another module, and it still finds the text if the toast layout changes. It should return null when no toast exists, as `toastText()` does now, so an assertion fails cleanly instead of throwing. Relying on the order of the walk matters: the walk lists a parent before its children, in child order, and the first non-empty label is the toast message. That holds for today's layout and probably needs a look if the toast gains a title.

In this class, every `views(...)` call becomes `app.views(...)`, every `login()` becomes `TestBackend.login()`, and both toast checks become `app.toast()`: "请输入正文" on the empty post and "发布成功" after publishing. The imports that only served the helpers go: `ShadowToast`, `ViewGroup`, `InputCodeViewModel` and `HyUserUtil`. `shadowOf` and `TextView` stay in use. The other test classes get the same treatment, and any test not yet looked at with its own copy should be moved over as well.

There is no new behaviour to test, so the existing jobs are the check. Jobs 73 to 77 should pass unchanged, along with the course, exam and employment suites. The employment tests should still log in as the second phone and see "您暂无可用简历" through `app.toast()`. If `TestBackend.login()` keeps the sequence assertion, a broken code endpoint will still fail at login, not later in some confusing screen assertion.